The Dropbox screen uploads recordings again and again. Every time the screen comes back to the foreground it reloads the account and starts another upload pass. Recordings that were already uploaded in this session are sent again. The automatic upload after login also ignores the Wi-Fi-only setting, network availability and the size rules that the sync button respects, so it can use mobile data against the user's wishes. Each recording should upload once per session. The automatic upload should follow exactly the same conditions as pressing sync.

Right now, whenever the screen resumes and `loadAccessToken()` returns a non-null token, that token replaces `accessToken` and `loadAccountDetails()` runs. That method in turn calls `uploadFiles()` with no conditions. Since the SDK keeps returning the same stored token, every resume starts a fresh upload pass. The duplicates come from `records`, which is loaded once in `onCreate`. When an upload's `onComplete` reports success, only the database row is updated through `setRecordInDrive`. The in-memory entry keeps its old drive status, so the next pass sees the recording as not uploaded and sends it again.

I'll fix this at three points. In the resume path, I'll reload the account only when the token is non-null and differs from `accessToken`. A first login still triggers loading, but a repeat of the same token does nothing. In the success callback, I'll also call `setDriveStatus("1")` on the matching entry in `records`. That keeps the list in step with the database without reloading it from the database on each pass. In `loadAccountDetails`, I'll wrap the `uploadFiles()` call in the same network, Wi-Fi-only and size check the sync button uses, so the two entry points behave the same. I'll copy the check rather than refactor it, to keep the change small. The two copies must stay in sync, and the comments should say so.

Tests should pin down four things. Resuming twice with an unchanged token starts no second upload. A changed token still reloads the account. After a successful upload, a later pass skips that record. With Wi-Fi-only enabled on mobile data, the automatic path does not upload. One edge case still needs a look: callbacks use `position`, so if `records` were ever replaced while uploads are in flight, the index could point at the wrong entry.